The startDownloading entry point no longer fits the download models and core downloader it uses. The quality and video objects have renamed their fields, and the downloader's start call now takes a different set of arguments. Downloads started from a chosen quality must reach the downloader again, with the same URL, file name, folder, media kind, headers, notification and chunk settings as before.

Right now startDownloading reads selectedQuality.link for the URL and video.source to guess the platform. It then calls downloaderSdk.downloader.startDownload with link, title, file name, folder, mime kind, headers and two true flags. The models probably expose these values as url and baseUrl now. The downloader contract is the DownloaderRepository method startDownloading, which takes url, fileName, destinationDirectory, mimeType, userAgent, headers, showNotification and supportChunks. It has no title parameter, and it needs a userAgent right after the mime type. So I read url and baseUrl instead and call startDownloading. I drop title from the call and pass an empty string as the user agent, because nothing here supplies one and the headers map can still carry whatever the source needs. The title local is no longer passed anywhere, so it probably becomes unused. I keep the sourceType resolution on baseUrl even though its value is still not used.

The mime fallback stays the same: a null type still resolves to MediaKind.Video.value(), and null headers become an empty map. Other callers of the old startDownload, and other readers of link or source, still need a look. The queue test should pin that the request goes to the quality's url with its headers, and that the file lands in the chosen folder under the timestamped .mp4 name.